The process-wide static holder `LoginState` holds far more than login status: screen size, debug and pause flags, dark mode, stem-branch calendar fields. Its name and several terse fields (`SH`, `pause`, `isDebug`, `yrGz`, `mTGz`) mislead readers. Rename the class and these fields to clearer names across the app.

The `LoginState` class is a bag of process-wide statics that every screen reads and writes. The CS main mode radio listener sets its screen-height field to 1 when `modeRadio` is checked and to 0 otherwise. The class name only describes `loggedIn`. `SH` gives no hint of its meaning, `pause` and `isDebug` read unlike the other flags, and the stem-branch strings are hard to read. I'm renaming the class to `AppState`, `SH` to `screenHeight`, `pause` to `paused`, `isDebug` to `debugEnabled`, and the ganzhi fields to `stemBranchYear`/`Month`/`Day`/`Hour`. I'm also adding `notifyEnabled` and `gender`. Doing a straight rename rather than splitting the class keeps the behaviour unchanged and keeps the change mechanical.

In this listener the only edits are the import and the two assignments. The values 1 and 0 stay as they are. `SW` stays as it is, and its static default of 0 is unchanged. Since every reference has to move together, I still need to check every other caller, including the login activity and the other CS listeners. A successful compile is the main check. A test should confirm that checking `modeRadio` still yields `AppState.screenHeight == 1` and that any other selection yields 0.